When two lock-password dialogs have been built, a wrong-password error is shown on whichever dialog was created most recently, not on the one the user typed into. Each dialog should show its error on its own layout, so that several dialogs can live side by side.

Right now `layout` on LockPwdDialog is a public static View. The builder's create() assigns the freshly inflated dialog_lock_pwd_layout to it every time it runs. That means the field always points at the layout from the last create() call, for any builder. showErrorPassWord reads that field. So calling it on an older dialog reaches into another dialog's views, and it also keeps a reference to a View, and through it a Context, long after that dialog is gone.

I'll make `layout` an instance field. In create() I'll inflate into a final local, assign it to dialog.layout, and keep using the local for addContentView and the rest of the setup. The listeners probably capture it, so it has to be final. I'll update the field comment to match. I'll keep the field public rather than hiding it, because other code may read LockPwdDialog.layout. Those callers still need a look, since a static access will no longer compile. A test should build two dialogs, call showErrorPassWord on the first, and check that only the first dialog's views change.